Each contract sub-item service (accessory, fee, material, clause, main, and probably others) has its own private updateEach helper. It takes a Function and only wraps AssistUtils.updateEach. Because it has the same name as the shared utility, readers cannot tell which one a call reaches without jumping around. The copies also differ slightly in their signatures. I want each batch update method, both the plain and the IsNull variant, to show its update call, success check and key collection directly. Their results must stay exactly the same: success is response code "0000", and the successfully updated keys are returned.

Today updateBatchCContractSpAccessory and updateBatchIsNullCContractSpAccessory each pass a method reference to a private updateEach. That helper builds a CContractSpAccessoryInsertUpdateDeleteBatchRspBO and then calls AssistUtils.updateEach with four things: the list, a predicate that treats a response code of "0000" as success, CContractSpAccessoryBO::getAccessoryId, and the response object. It stores the returned list with setAccessoryIdList. The wrapper does no work of its own. It exists only to take a Function, and that is the only reason java.util.function.Function is imported. Its name matches the shared utility, so a call to updateEach inside the class reads like the common code when it is really a local shim. The same shim is copied into the fee, material, clause and main services. The main service's copy types the function as returning RspInfoBO rather than the specific response type.

I'll inline the body into both batch methods. Each one creates the batch response and calls AssistUtils.updateEach with a lambda that calls updateCContractSpAccessory or updateIsNullCContractSpAccessory directly. It then sets the id list and returns. After that I delete the private method and the Function import. I considered a single generic helper in AssistUtils instead. I'm not doing that because the batch response types and id setters differ per entity, so such a helper would need yet more function parameters. That would bring back the same indirection in a shared place. Two extra lines per method are easier to follow.

The behaviour must not change. The success test is still "0000".equals(respCode), so a null response code still counts as a failure and does not throw. The empty-list behaviour, and whether it stops at the first failure, both stay with AssistUtils.updateEach, which is called with the same arguments. The removed doc comment says every update must succeed for the batch to succeed and that the successful keys are returned. I should check that this contract is still documented on AssistUtils.updateEach.

A test should pin two things for both variants. First, when every update returns "0000", accessoryIdList contains every input id in order. Second, a failing update code leaves the response in the same state as before. The same edits apply to the fee, material, clause and main services. Any other service still holding a private updateEach probably needs the same treatment.